The helper classes in com.sydatra.xlgapp.utils have misspelled names, ViewsUtilse and Utilsss. Every screen and adapter that logs, shows a progress dialog, shows a toast or checks input goes through them. The names are hard to type, easy to get wrong and look like typos to anyone reading the code. They should be named ViewsUtils and Utils, and every caller across the app should use the corrected names. Behaviour must not change: the same log, dialog, toast and validation calls must still happen.

In the message list adapter, MessageAdapter imports com.sydatra.xlgapp.utils.ViewsUtilse and calls its static showLog in three places. Those calls log the rong_user refresh error, the portrait URI of each conversation header, and the draft content. Other classes lean on the same helper for showprogress and dismissdialog, and on Utilsss for showToast, isPhone and isPassWORD. There is no reason for the odd spellings beyond a typo that spread once many callers existed.

I rename the classes themselves to ViewsUtils and Utils and update each import and call site to match. I do not add aliases or keep deprecated forwarding classes under the old names. A forwarding class would leave two names for the same helper and invite new code to keep using the misspelled one. Because the methods are static and called by class name, the rename is mechanical: only the qualifier changes, and method names such as showLog, showprogress and dismissdialog stay exactly as they are. I leave their own odd casing for a separate change so this one stays a pure rename.

The risk is a missed reference. One caller still naming ViewsUtilse or Utilsss would break the build, so I still need to search the whole project, including any reflection or string references. I should also check whether a class already named Utils exists in another imported package and would collide. No new behaviour needs testing. A full compile plus a quick run through login, registration and the message list should confirm that logging, dialogs and validation behave as before.